The per-frame end-of-frame work only runs when a scene actually renders. While the HUD is hidden, old render targets are never released and the render-stats line undercounts, because it misses passes the frame deferred. The frame should end on every frame, whether or not a scene drew, and the stats should cover the whole frame.

Today the scene render context calls runtime.endSceneFrame() once it has finished rendering, and renderFrame both starts the stats counters and logs the stats line. So with no scene drawn, as when the HUD is off, endSceneFrame never runs. Retired targets then probably never count down their frames to be closed. The stats are also logged before the deferred backdrop and UI-frame passes. I'll move the end-of-frame call into SceneFrameHooks, after drawDeferredBackdrop and handOverUiFrame, so it runs every frame. RenderStats.beginFrame moves to beginFrameStamp, and the logging moves inside endSceneFrame's once-per-stamp guard, so repeated calls don't log twice.

In the test for retired targets, the frames that follow the resize should call runFrame directly with no layer render. That way the test pins down that the old target still closes after its frames pass and the wait, even when no scene is drawn in those frames.